The criteria built in the APF API configuration DO handler pass the comparison operator as a bare literal 0. That works, but a reader has to know the query library's numbering to see that these are equality filters on APP_ID, APP_ENTITY_ACTION_ID and ENTITY_NAME. The filters should say plainly that they are equality comparisons, with no change in the rows they match. That way the intent is clear and the code holds up if someone edits it later.

Three places in the handler call the Criteria constructor with a raw 0 as the operator. The first is appCriteria, which filters a given table on APP_ID. The other two are in addEntityActions: one narrows by APFEntityActions.APP_ENTITY_ACTION_ID when an action id is given, and one narrows by APFEntity.ENTITY_NAME when an entity name is given. The name criterion also passes false as a fourth argument, probably a case-sensitivity flag. Every one of these is meant as an equality match, but the literal hides that, and it would be easy to mistype or misread.

The query package already has QueryConstants, which holds named operator codes. I'll import it and use QueryConstants.EQUAL in all three spots. That is better than adding a private constant in this class, because it uses the library's own name for the operator and stays in step with it. Before relying on this, I need to confirm that EQUAL is 0 in QueryConstants. If it were anything else, the change would alter query results. The false argument on the name criterion stays exactly as it is.

Nothing else in the file needs to change. The join setup and the null checks on appEntityActionId and entityName stay the same. A test should check that getApplicationDo and the entity-action lookup return the same rows as before. It should also check that filtering by an entity name that differs only in case still behaves as it did.